Asking the magic security properties for the MIME boundary of an empty message, or of one with no line break such as a bare element, is not handled well today. Both should give an empty boundary, and the String and byte[] forms must agree, so plain unsplit messages are safe to pass.

getBoundary on the KCS properties already gives a boundary for a multipart message, and its String and byte[] overloads agree. For the magic properties, I need to check how getBoundary finds the boundary line. It probably looks for the first line ending and works on the text before it. With an empty string, or a one-line message like "<e/>", there is no line ending. The lookup then likely returns -1, and a substring or array copy built on that either throws or returns part of the message as if it were a boundary.

I would rather guard the no-line-ending and empty cases explicitly and return "" than catch an exception around the parse. A catch could hide real errors, and the byte[] path would need the same handling anyway. The byte[] overload should go through the same logic, or decode to the same result, so the two never differ. A test should pin down three things for the magic instance: "" for an empty input, "" for "<e/>", and equal results from the String and byte[] forms of "<e/>".